In the presenters, the `_onNext` callbacks name their response parameter `game` or `gift` no matter what type arrives. For example, a `Banner` or an `AdText` is called `game`. This misleads anyone reading the code. Each parameter should be named after the response it holds.

In `BtAreaPresent`, the banner subscriber's `_onNext` takes a `Banner` and the ad-text subscriber's takes an `AdText`, yet both name the parameter `game`. The names were probably copied from another subscriber and never updated. The bodies log the object with `Logger.e` and hand `getData()` to `mView.onBannerOk` or `mView.onAdTextOk`. With the wrong name, a reader may assume a game payload is involved. I'm renaming them to `banner` and `adText` so each name matches its declared type. The same copied pattern appears across the other presenters: `OrderPresenter`, `HallPresenter`, `ChargePresenter` and `PlatDetailPresenter` use `gift` or `game` for unrelated types. I'll apply the same type-based naming there too.

This is purely a rename of a local parameter, so behaviour does not change. The same calls run in the same order on the renamed variable. Every use of the old name inside each body has to change, or the code won't compile. The catch is a name that would collide with an existing local. In `ChargePresenter`, the method already has a local `com.quavizo.lhhgame.data.User user`, so naming the parameter `user` would clash; I'll call it `reply` there. No new test is needed beyond confirming that the build compiles and the existing callbacks still fire as before.